Several entity classes read synced data-manager values through redundant explicit casts to Integer or Boolean, even though the parameter keys are already typed. These casts clutter the getters and produce compiler or IDE warnings. Remove them across the mod without changing behaviour.

In this file, getAttackPhase and getChargeProg return the result of field_70180_af.func_187225_a with an explicit (Integer) cast. The getter is generic over the parameter key, so if ATTACK_PHASE and CHARGE_PROG are declared with an Integer type argument (their registration with Integer.valueOf(0) suggests so, but I should confirm the declarations), the call already yields Integer. The cast is then redundant, and auto-unboxing to int happens the same way without it. I drop the cast and keep the setters unchanged.

The same pattern shows up in other entities: the Tesla gate facing, SCP-682 stage and attacking flag, SCP-001 animation and phase values, and the SCP-4975 and SCP-031 boolean flags. I clean those up together so the codebase stays consistent. The edge case is a key declared as a raw type. There, removing the cast would break compilation or change the inferred type, so each key's declaration needs a check. No runtime behaviour changes. A compile, plus a quick check that attack phase and charge progress still sync to the client, is enough.